The "add delegate administrator" screen for an edited system user is still written against the old account and logging layer. It reads the logged-in user, the edited user's general data, its current delegates and the column and view definitions through interfaces that the rest of the accounts screens no longer use. I want this screen brought in line with the current admin model and system log. It should still list the eligible unowned reseller admins in a stable sorted order, with absolute row offsets, and still log failures with the right login, so that picking delegates keeps working.

Today the action casts the session's "system" attribute to a SystemUser. It compares the login name, and the PasswordUtil-encoded password, with the system user and password from AppContext's config. If they differ, it uses the login name as sLoginID for logging. The list is built in setAdminList. It collects the names of admins that are resellers, are not the edited user, are not already among the edited user's delegates and have an empty owner. It puts them in a StringList with DEFAULT_ORDER, turns them into rows whose ID column holds the absolute offset, and sets the views from SelectDelegateSettings.VIEWS. Errors go through AppContext's logger with an ErrorType.

The need is consistency with the other classes of the accounts area. The OK trigger for this screen and the new profile actions already log through CoreServer.getSystemLog().logError with a SystemLog$Type. The trigger reaches the edited user through getGeneral().getEditGeneralBean() and takes column ids from DelegateAdminView. This action has to use the same model. The session object becomes an Admin, read with getName and getPwd, and the password is hashed with StringUtil.hashPwd before it is compared with CoreServer's system config. The general data comes from getEditGeneralBean(). The current delegates come from getDelegateAdmin(), checked against admin.getID(). The column specs and the single default view come from DelegateAdminView, and the view list is built with List.of.

For ordering I could look for a counterpart to StringList, but a TreeSet<String> is the plain choice. It keeps names in natural string order, so the comment's promise still holds: an offset stays valid only while the admin set is unchanged. It also drops any duplicate name. That ordering is case-sensitive, which I accept. Rebuilding the list on each request is what makes the offsets meaningful, so I keep that as it is.

Some edge cases. The system account is detected only when both name and hashed password match; otherwise the name is logged. If getAdmin returns null for the edited user's id, the call to getDelegateAdmin throws. That still lands in the surrounding catch, which logs with sLoginID and forwards to "failure", as it does today. The contains check depends on getDelegateAdmin() holding values of the same type as getID(), and I still need to look at that, since a mismatch would silently offer existing delegates again. In the logError call the login goes in third position, matching the argument order the trigger uses with its empty strings.

Other pieces move with this one. The OK trigger finds the name column by comparing getColumnSpec().getId() with DelegateAdminView.NAME_COLUMN.getId(), so the columns I build here must use exactly those specs, or nothing gets added. The bean now comes from the profile package. SelectDelegateAdminBean's setViews has to accept a List, and getCurrentView has to work with the single default view for Util.getTotalNumOfPage. I should check that the Struts mapping still points at the right form class.

A test should fix the filter: non-resellers, the edited user itself, existing delegates and owned admins are all left out. It should check that the names come out sorted and that each row's ID column carries its absolute offset across pages. It should confirm that the trigger finds the name column in the rows produced here. Finally, it should check that a failure logs the expected login, empty for the configured system account and the name for anyone else, and then forwards to "failure".